The player callback methods in the base fragments are being renamed. TimelineFragment still overrides the old names, so it breaks the build or stops receiving playback events. Its playing-state listener must keep being told when playback starts and stops.

TimelineFragment overrides three playback hooks from BaseListFragment. onStartPlay calls super and then notifies playingStateListener.onPlayStarted. onPausePlay and onStopPlay each call super and then notify onPlayStopped. BaseFragment and BaseListFragment now declare these hooks as onAudioReady, onAudioComplete and onAudioPause. The @Override annotations will fail to compile, and without them the old methods would simply never run. I follow the same mapping OfflineFragment uses: start becomes onAudioReady, pause becomes onAudioComplete, stop becomes onAudioPause. I keep the signatures, the super calls and the listener bodies unchanged.

The mapping does not follow the meaning of the new names, since the old "pause" hook becomes onAudioComplete. I still follow the base class so the overrides hook into the right callbacks. Both stop paths call onPlayStopped, so behaviour is the same either way. Other overrides in this file still need a look against the renamed callbacks. A test should check that onAudioReady fires onPlayStarted once and that onAudioComplete and onAudioPause each fire onPlayStopped, including when no listener is set.